The seller-centre Robolectric tests keep repeating the same steps. Several test classes each measure and lay out their order, event or group-buy RecyclerView by hand, sometimes after waiting for a given item count, just to get at a row's view holder. The supplier order test also copies, step by step, how the seller order test fills in and sends the shipping dialog, changing only the logistics company row. These copies drift apart and make every fix a multi-file edit. The tests should share one way to lay out a list and one way to fill a shipping dialog, for both the seller's and the supplier's dialog.

Right now `row` in the seller order test gets the RecyclerView from the fragment's view, calls `measure(0, 0)` and `layout(0, 0, 1000, 5000)`, and asks for the view holder at a position. The supplier order test's `button` does the same thing. The event test and the group-buy test also first wait until the adapter holds n items. The group-buy version lays out to a height of 3000, not 5000. Because of that small difference, the copies cannot be trusted to match each other.

I'm adding a `laidOut` helper to `SellerCentreTest`, since the other seller tests already statically import `dialog`, `open` and `seller` from there. One overload measures and lays the list out to 1000 by 5000 and returns it. A second overload waits for n items and then calls the first. In this file, `row` becomes a single call to `laidOut`, and the RecyclerView import goes away. The group-buy list now lays out to 5000 instead of 3000. A taller frame only lets more rows get holders, so existing lookups should still work.

The second need is shipping. `fillShipping` takes a `ShippingDialog`, types the number, opens the company picker, idles the main looper, takes the latest popup's ListView, and always clicks item 1. The supplier test does the same against a `SupplierShippingDialog` but clicks item 2. One option is to keep two helpers, one per dialog type. Another is to lift the helper somewhere shared. Both dialogs are probably `BaseDialog` subclasses, and the helper only uses `getView()` and view IDs. So I can widen the parameter to `BaseDialog` and add an `int company` argument for the row to click. That keeps the helper where it is, and the supplier test calls `SellerOrderTest.fillShipping(d, "YT123", 2)`. Both classes are in the same package, so the package-private static method is reachable. I still need to confirm that `SupplierShippingDialog` really extends `BaseDialog` and uses the same `dialog_shipping_logistics_sn`, `dialog_shipping_logistics_code` and `dialog_ok` IDs. Its current inline code uses exactly those IDs, which suggests it does.

The two existing seller calls pass 1, which keeps the test's check that company code "shunfeng" gets saved. The supplier passes 2, the same as before. Row indices index straight into the popup's ListView, so if a list has a header, the index meaning would change. Both callers already used these raw positions, so nothing shifts.

In the supplier test, shadowOf, EditText, ListView and RuntimeEnvironment become unused and should be dropped. In this file, BaseDialog is added as an import. The other test classes switch to `laidOut` in the same way and lose their RecyclerView bookkeeping. `SellerCentreTest` is also losing its `images` helper and its `mine` method. I need to check that nothing else still imports `images`; the group-buy test already stops importing it.

No production code changes, so the tests themselves are the check. The seller shipping test should still move order 6 to status 30 with company "shunfeng", and then change the invoice to SF888. The supplier ship flow should still save `supply_invoice_no` as YT123. The event and group-buy lists should still find their rows after waiting for n items.